The `MusicTimeline` composable is hard to read. It spells out fully qualified names inline, such as `androidx.compose.runtime.rememberUpdatedState` and `androidx.compose.ui.platform.LocalDensity`, and the waveform amplitude calculation has redundant parentheses. It should be cleaned up to read like normal Compose code, with no change in behaviour, so it is easier to maintain and review.

`MusicTimeline` keeps `currentOffset` and `pxPerSec` in `rememberUpdatedState` holders so that the long-lived `pointerInput` block sees fresh values. It also converts `barWidthPx` to dp through `LocalDensity.current`. Both APIs are called by their full package paths, which clutters the code. The waveform drawing wraps `v.coerceIn(0f, 1f)` in extra parentheses before multiplying by `mid`. Removing them does not change precedence, because the method call binds tighter than the multiplication, so the amplitude stays clamped to 0..1 times `mid`.

I'll use the short names `rememberUpdatedState` and `LocalDensity`. That means the file's import block needs `androidx.compose.runtime.rememberUpdatedState` and `androidx.compose.ui.platform.LocalDensity`, unless wildcard imports already cover them; I still need to check the imports. I'm not introducing a helper or restructuring the state handling, because this is purely cosmetic. No new tests are needed. The existing behaviour to keep intact is the bar width floor of 6px, the clamped waveform lines, and the drag handling reading the updated offset.